The shares screen does not build. Its three view fields (the progress layout, the wallet tab layout and the wallet view pager) carry binding annotations that name no view, and each currency-tab branch calls `e1()`, an unclear method that the child FragmentManager does not offer. The screen should compile again, bind each field to its view in the layout, and, when the user switches currency tabs, clear the current widget before showing either the open-account widget or the shares widget.

Right now `SharesFragment` declares `progressBar`, `walletTabLayout` and `walletViewPager` with a bare `@BindView`. The annotation needs a resource id, so none of these fields can be bound. I will give them `R.id.progressBarLayout`, `R.id.walletTabLayout` and `R.id.walletViewPager`. These are the same ids the wallet binding uses for its fields of the same names and types, so the layout probably uses them too, but I still need to check this fragment's layout XML. In the tab-selection logic, all four branches call `investmentHolderFragment.getChildFragmentManager().e1()` before showing a widget. From context, the intent is to take the current widget off the child back stack before the next one is shown, so `popBackStack()` is the right call. I am choosing the queued `popBackStack()` over `popBackStackImmediate()`. The show methods probably commit their own transactions asynchronously, and the queued pop runs in order ahead of them, which keeps the replace sequence intact.

On an empty back stack, `popBackStack()` does nothing, so the first selection is not affected. The cast of `getParentFragment()` to `InvestmentHolderFragment` and the per-currency null-status checks stay as they are. The sibling fragments and the wallet binding have unresolved names of their own, so they need similar cleanup. A test should check that the bound views are non-null after inflation. It should also check that selecting a tab whose portfolio status is null shows the open-account widget, that selecting a funded currency shows the shares widget, and that the child back stack does not grow as the user switches back and forth.